The merchant-recruitment screen (ZhaoshangActivity) reaches its HTTP and JSON libraries through short, unclear names: c.m, c.b_2, com.a.a.e_2 and calls like a(), f(), o() and w(). Nobody can tell from the code what these do, and they don't match the documented Retrofit and fastjson APIs. That makes the loading of the "findAllMerchantsJoin" list hard to read, review or change. The screen should use the libraries' standard, readable names while behaving exactly as it does now. It should still fill the list only on code 200 and otherwise toast the server message.

Right now loadMerchants calls findAllMerchantsJoin() and hands an ApiCallback<ResultDto> to a method called a. In onSuccess it takes the response body through f() and parses it with JsonUtils.parseResult under the key "findAllMerchantsJoin". If the body's code is 200, it reads the "result" array. For each element it builds an ItemZhaoshang: id and brandId come through o(), and title, image, details, expenses, mobile, brandName and shopNum come through w(). Each item is appended to items, and then adapter.notifyDataSetChanged() runs. For any other code it toasts getMessage(). The logic is fine. What gets in the way is that every library touchpoint goes through a name that tells the reader nothing.

From how the calls are used, I read them as standard Retrofit and fastjson calls. a on the call starts an asynchronous request, so it is enqueue. f() on the response gives the body, so it is body(). c.b_2 and c.m are Call and Response, and e_2 is JSONObject. On the JSON side, e(key) gets an array (getJSONArray), b(i) gets an element (getJSONObject), o gets a long (getLong) and w gets a string (getString). I'll switch to retrofit2.Call, retrofit2.Response, JSONObject and com.alibaba.fastjson.JSONArray, and fix the imports to match. I'm keeping this a pure one-for-one rename instead of reworking the parsing into typed models. That way the behaviour stays identical and the change is easy to check against the old code.

This only compiles if the shared pieces agree. ApiCallback's onSuccess signature has to take retrofit2.Call and Response, and JsonUtils.parseResult has to return a fastjson JSONObject. I still need to check both of those. The same mapping belongs in the other screens that use the same pattern, such as JiangtangActivity, ProductDetailActivity and IndexFragment2. IndexFragment2 also needs its EventBus calls turned into getDefault(), register, unregister and @Subscribe.

There are edge cases I'm deliberately not changing. The body is dereferenced without a null check, parsing happens before the code check, and items are appended without being cleared. All of these stay as they are, since this change is about naming. A test should feed in a code-200 response with a couple of "result" entries and check that every ItemZhaoshang field, including brandId separately from id, ends up in items and that the adapter is notified. A second test should send a non-200 code and check that items is unchanged and the server message is toasted.